The notice list crashes when a text-type notice's content contains no '<', or when its last '<' comes before its first '>'. Such notices should still render, showing the whole content as the description rather than throwing an exception and breaking the list.

In NoticeAdapter, text-type items take item.content and cut out the part between the first '>' and the last '<'. That slice is passed through Html.fromHtml into tv_desc. Plain text has no '<', so lastIndexOf returns -1 while the start is indexOf(">") + 1, which is at least 0. The end is then below the start and substring throws. The same happens whenever the last '<' sits before the first '>'. The comment above the block already admits this.

I compute start and end separately. I take the slice only when end >= start, and otherwise fall back to the full content. When end equals start the slice is an empty string, which is valid and matches the old behaviour. I keep the existing extraction for well-formed content rather than switch to a general tag stripper, so normal notices look exactly the same. Tests should cover plain text with no '<', a string like "<a" followed later by ">", a normal "<p>x</p>" case, and "><".